The generated Realm proxy for PushConditionEntity no longer lines up with the Realm runtime. It refers to a context type, a copy-cache type and cache fields under names the runtime does not appear to provide, and it fills the object context through a four-argument call. So the class probably won't compile against the current library. Copying push conditions into or out of a Realm should work again: managed copies need to be built correctly, and detached copies should respect the depth cache. The other generated proxies are being brought onto the same runtime API, and this one should match them.

This proxy does two jobs. When it copies an object into a Realm, it builds a row with OsObjectBuilder, loads the thread-local BaseRealm.objectContext with the realm, the new row and the column info, and then constructs a new r0. The proxy's initialisation method runs only while b is still null. It reads the realm, row and column info back out of that context and builds its ProxyState from them. When it copies an object out of a Realm, it uses a cache keyed by the source object so that a graph seen twice produces one detached copy. A cached entry is reused as is when the requested depth is at or beyond the depth it was cached at. Otherwise its depth is lowered and its fields are refilled.

The problem is the names. The context is cast to BaseRealm.threadId, which is not a sensible name for a context type. The cache entries are RealmObjectProxy.a with fields a and b. The context is filled through a method called b that takes four arguments. The sibling proxies are moving to the runtime's real names: BaseRealm.objectContext, CacheData with minDepth and object, and the ProxyState setters. This class needs the same names, or it will be the one file that still fails to build. I will cast to BaseRealm.RealmObjectContext in all three places, and switch the cache code to CacheData, minDepth and object. The depth comparison stays exactly as it is. The doc comment and the inline comment also mention BaseRealm.z, and I will correct them to objectContext so the explanation matches the code.

The context call needs more thought than a rename. The runtime's set method also takes a list of excluded field names, and that list ends up in the ProxyState's excluded fields when the proxy reads the context. A plain copy into the Realm excludes nothing, so I will pass an empty list, typed as a String list, instead of null. That way any code reading the excluded fields never has to guard against null. This needs the Collections import. The acceptDefaultValue argument stays false, as it is now.

The order of operations is what makes this work, and I will leave it alone. The context is set immediately before new r0(), the proxy reads it in its initialisation method, and the context is cleared right after. If the context were cleared early or set late, the proxy would bind to the wrong realm or row. The early return when b is already set means only the first binding counts. I should also check that the ProxyState construction later in the initialisation method, which still calls setRealm$realm, keeps using the setter style the other proxies now use.

A test should save a PushConditionEntity and check that the managed copy reads back every string field, including iz. For the cache, it should detach the same object twice, first at a deeper depth and then at a shallower one. The second request should return the same instance, with its minDepth lowered and its fields refilled. A request at the same or a greater depth should return the cached instance unchanged. Finally, the test should confirm that a freshly copied managed proxy has no excluded fields.